On the home index component, once a data set with exactly three items is shown, the fourth image slot stays hidden for good. A later refresh with four items never brings it back. The fourth slot should reappear whenever a fourth item is present.

Right now, when `data.getItems().size() == 3`, the code sets `siv_index4` to GONE. The loop over items loads the image and click listener into `siv_index4` for index 3. Nothing in this class ever sets that view back to VISIBLE. Because the component is probably reused across refreshes, one three-item response leaves slot 4 hidden. After that, four-item responses still load an image and listener into it, but the user never sees them.

I'll make `siv_index4` visible in the `case 3` branch, just before loading its image, so visibility follows the actual presence of a fourth item. I could instead add an else branch to the size check. Tying it to the case is more direct, though, because it also covers sizes other than 3 or 4. Fewer than three items still leaves slot 4 in whatever state it had before, which may need a separate look. I'll also update the comment above the size check. A test should refresh with three items and then with four, and assert that slot 4 is VISIBLE.